The search action buttons no longer build. Each branch of SearchActionType.getButtonViewModel constructs the button model with named arguments that the model does not accept: backgroundStyle, paddingHorizontal, leadingIcon and leadingIconTint. The three buttons are the type-specific green one, the green "Options" one and the primary "Strategy" one. Please bring these calls in line with the button model's real parameters, so the module compiles again. Each button should keep its background colour, its icon and its primary text/icon tint. Clicking should still clear focus and then fire the action callback.

Right now getButtonViewModel builds a button model in three branches. Each branch passes a modifier, a title, and a text style copied with the primary text colour. It also passes a background colour (green for the first two, primary for "Strategy"), a boolean, a TastyworksIcon and an icon tint. The onClick lambda clears focus and then invokes onActionButtonClick. The boolean, icon, tint and colour go in under names the model does not take, so the calls fail to compile. Some sibling call sites have drifted the same way. In the filtered search view, the RoundedCornerButtonModel call uses color, hasIcon, painterIcon, iconTint and textStyle. These calls probably build that same model, so I expect its parameters to be color, hasIcon, tastyIcon and iconTint.

The fix renames the arguments at the call sites: backgroundStyle becomes color, leadingIcon becomes tastyIcon, and leadingIconTint becomes iconTint. The subtle one is paddingHorizontal = true. From the sibling call it is plainly the flag that says an icon is present, so it becomes hasIcon = true rather than a padding setting. I could add aliases or overloads to the model so these old names keep working. That would split the API, while the other call sites are already moving to the model's own names. Keeping one vocabulary is cleaner.

Edge case: in the first branch the icon comes from this.type?.getIcon() and may be null, yet hasIcon is still true. I need to check that the model copes with hasIcon true and a null tastyIcon, and does not crash or reserve empty space. The title comes from this.type?.getTitle() and can be null in the same way. I leave the colours, texts and click order as they are.

Other call sites across the module have the same drift (avatar, filtered search, numeric fields, the quote alert input), and they are being aligned alongside this. Any remaining users of the old names still need a search. A test should build each SearchActionType branch and check four things: the colour is green or primary as expected, hasIcon is true, the icon is correct, and the tint is colorTextIconGeneralPrimary. It should also check that a click clears focus before invoking the callback.